Some helper methods in TA_AppConstant are longer and noisier than they need to be. The notification-access check wraps a boolean in an if/else just to return true or false. The service-start fallback routes each caught exception through a shared, reassigned variable. Simplify both so they are easy to read, without changing what they do.

Right now checkNotificationAccess tests whether NotificationManagerCompat.getEnabledListenerPackages(context) contains the app's package name. It then returns true or false in separate branches, which just repeats the condition. In startServices, on Android P and above, the code declares a local `Exception e`. When context.startForegroundService throws, it copies the exception into e and prints it, then tries context.startService and does the same again on failure. That extra variable adds nothing. I can call printStackTrace straight on foregroundException and backgroundException.

I'm keeping behaviour exactly as it is. Same return value, same order of attempts, same catch of Exception, same logging, and the pre-P branch stays as it is. I'm not narrowing the catch types or swapping printStackTrace for a logger, because that would change behaviour and goes beyond this cleanup. A test can pin down that checkNotificationAccess returns true only when the package is in the enabled listener set, and that on P and above a failed foreground start still falls back to startService.